The hand-maintained GraphQL operation classes, ShopPageQuery among them, still build against the old Apollo API packages. Other operations use a mix of local app.graphql.api types and names that are hard to read. All of them need to move onto the apollo3 runtime so they compile against the same Query/Mutation contracts, including a root field for each operation and the proper typed Data markers.

ShopPageQuery takes no variables. It imports Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and obj from com.apollographql.apollo.api, and it exposes its adapter through ShopPageQueryAdapter.obj(). Its Data class implements Operation.Data. The apollo3 Query contract probably expects a rootField() returning a CompiledField, and probably expects Data to be a Query.Data. So swapping the package prefix is not enough. I also add rootField(), built through CompiledOperation.root("Query"), and make Data extend Query.Data rather than the generic Operation.Data. The Operation import probably stays in use by other parts of the file, so I keep it. The empty serializeVariables body and the adapter stay as they are.

This is one file in a broader sweep. The SignIn mutations get the same treatment with "Mutation" and Mutation.Data. The detail queries swap operationId/responseAdapter for id/adapter and use StringAdapter directly. LoginUserQuery gets readable names. I still need to check that CompiledOperation.root exists and accepts these type names, and that the adapters in app.graphql.adapter compile against apollo3 types. A test should pin down that ShopPageQuery's rootField reports the Query type, that serializing variables writes nothing, and that a sample response parses into Data with cart, withEpisodeProducts and recipeCardProducts intact.